When a request fails because login is needed, the app only announces that the user logged out before opening the login screen. The stored session is never actually cleared, so stale credentials and user state linger. A login-needed failure should really log the user out, with listeners seeing a cleared session.

Today the LoginNeededException branch in handleException posts a LoggedOutEvent through EventBusUtils and then starts LoginActivity_ from the application context with the new-task flag. Posting the event by itself leaves the session data the user manager holds untouched. Anything that checks login state afterwards probably still sees the old user, and subscribers that react to the event may find nothing cleared yet.

I'll call UserManager_.getInstance_(App.get()).logout() in place of the bare post. Logout already posts the logged-out event, so the event is not lost and is not fired twice. That keeps one way out of a session rather than two that have to stay in step. The EventBusUtils and LoggedOutEvent imports then go unused and come out, and the comment is updated to say logout posts the event. A test should show that a LoginNeededException clears the stored user, fires exactly one LoggedOutEvent, and still opens the login screen.